The API sequencer still depends on the old generic error conversion and on the runner's URL-only request call. API call failures should be reported in the API layer's own error model, either server-reported or raised. Requests should go through the shared HTTP request parameters, so API calls follow one consistent path.

ApiSequencer does two things the old way today. When no active request exists for a URL, it launches a coroutine that completes a new CompletableDeferred with apiRequestRunner.makeRequest(requestUrl). When parsing a response root throws, it wraps the exception through ErrorConverter.toApiError. I want the runner's call to take an HttpRequestParams built from the request URL, so it becomes apiRequestRunner.fetch(HttpRequestParams(requestUrl)). I also want raised exceptions to become a TordelorError, through a factory object that yields a ThrowableError whose code is ApiCommandException.DEFAULT_CODE. Server-reported errors come from ApiResult.Factory.parseError as ServerError. So ApiResult.Error then holds a sealed type that covers both cases, and app.error.ErrorConverter is no longer imported here.

The dedup logic does not change: takeActiveRequest, the one-deferred-per-URL bookkeeping, and the parseError-then-parseResult order. The runner interface probably needs a look for fetch's signature. A test should pin that a parse exception yields an Error wrapping the throwable with the default code, and that an envelope error becomes a ServerError.